The variable fields on the binding base classes are being renamed to a single naming convention. WeeklyDoseBinding still reads and writes the text variable under its old field name, so it no longer matches TextBinding2 and will not build. It should keep showing the same text.

Today `setVariable` handles id 138 by casting the value to String, storing it in the inherited `mText` field and setting dirty bit 0x1. `executeBindings` copies that field into a local `text` and formats it whenever the 0x5 bits are set, passing a null text through unchanged. The rename in TextBinding2 probably means the field is now called `text`, so both references break. FreshNewsBinding2 has the same two references and needs the same fix. Other subclasses of TextBinding2 probably do too and still need a look.

The fix is a pure rename. The dirty-flag logic and formatting must not change. One edge case: the local in `executeBindings` is also named `text`, so the read has to stay qualified as `this.text`, otherwise it would refer to the local. A test should check three things. After `setVariable(138, value)`, the call returns true. A rebind then shows the formatted value. A null value still reaches the format.